When I create a scene, tick a plug and a drip plug, tap Next to reach the name page, go back, untick the drip plug and save, the saved scene still makes the drip plug act. The scene that gets saved should hold only the devices that are ticked when I save, however many times I move between the pages.

In CmtySceneEditFragment, building the rule exec list puts newLnkRuleExecDev straight into lnkgRuleExecDevs. That is the same action object that mSeltSceneRuleMaps keeps for the picked row. When a later row of the same device kind is marked isIgnore, its serials are merged into targetDev with addSn, or with addMcbGroup for group devices. targetDev comes out of that list, so the merge grows the action stored in the map. After one trip to the name page, the plug's stored action already carries the drip plug's serial. Unticking the drip plug afterwards removes only its own entry, and the stale serial is saved with the plug.

I could strip serials when a row is unticked, or rebuild the map on back. Both spread the fix over several paths. Instead I will add a deep copy (SysUtils.Clone.serializeDeepCopy) to the list, so merges change only the copy and the picks stay as picked. This covers both merge branches. I still need to check that the action class serializes cleanly. The comment above the merge should say it now works on a copy. The test ticks both plugs, visits the name page and comes back, unticks the drip plug, saves as "Party", and checks that the "wuneng" entry in the jniLnkgSceneSet call holds only the plug's serial.